Today every test helper in TestModule, and the email builders in SmtpClientTest and ModuleTest, re-run the module's init for each record or client value they build. The test setup should initialise the module once and have all tests share that one value creator, so setup work is not repeated.

Right now config and client in TestModule each call init() and use the returned ValueCreator to build a record or object value. The email helper in SmtpClientTest and the test in ModuleTest do the same through TestModule.init(). So every config, client or email a test builds re-runs init. That repeated initialisation is the need here. It may be costly, and it means the values may come from separate creators rather than one shared module instance.

I'll keep a single static final ValueCreator in TestModule, set from init() in the class initialiser. Every caller then uses it instead of calling init() again. A static field is simpler than a lazy holder or a cache inside init(), and init() itself stays unchanged. Its declaration has to come after the static server setup array, in case init() reads that array. The existing tests are the check: emails, configs and clients built through the shared creator should behave as before.